When saving a bitmap to the cache as a JPEG, the output file stays open whenever the write fails partway, for example when the bitmap is recycled during fast scrolling. Every save should release its file, whether it succeeds or fails, so repeated failures do not pile up open handles.

Right now the save routine creates the cache file, opens a FileOutputStream inside the try, compresses the bitmap into it, then flushes and closes. That close only runs on the success path. If compress or flush throws, control jumps to a catch, and the stream is never closed. One of those catches handles the bitmap being recycled during compress, logs a warning and returns. Because the stream is a local declared inside the try, no handler can reach it.

I'll declare output as null before the try and close it in a finally, which also runs on the early return. The inner close can stay. Closing a FileOutputStream a second time does nothing, so the success path is unaffected. If createNewFile throws before the stream exists, output is still null and gets skipped. An IOException from the finally close is only logged. A partly written file is still left in the cache. A test should force compress to fail, for example with a recycled bitmap, and check that the file handle is released afterwards.